When ZipUtil.UnzipFile is given a destination path written with Windows-style backslashes, the files do not end up where they should on non-Windows platforms. The destination should be read with the platform's separator, so callers passing such paths still get files in the expected folder.

The current test only extracts into plain destinations such as dir + "one", so nothing checks how ZipUtil.UnzipFile treats a destination containing backslashes. On a Unix-like system, a string like "one\in" is probably kept as a single name containing a backslash rather than split into a folder and a subfolder. So the extracted entry would land in an oddly named directory, and a caller writing paths the Windows way would look for the files in the wrong place. The fix I have in mind is to turn backslashes in the destination into the platform's separator before building target paths. That separator is File.separator, or '/' here.

The test should pin this down. I will extract "other/d.txt" into dir + "one\\in" and expect exactly "[other/d.txt]" when listing dir + "one/in". That also shows the nested folder gets created. The existing "dir/" prefix case should stay as it is, to confirm prefix filtering is unaffected. Entry names inside the archive already use '/', so only the destination needs normalising.